The URL connection instrumentation still calls the timer and network-config helpers by names that no longer match the shared helper API the other network instrumentation uses. It should use the current names so the SDK compiles and every client applies the same timing and traceparent rules.

Right now the finally-style reporting block fills `map["duration"]` from `timer.duration()`. `validateAndGenerateTraceparent` first skips when a traceparent header already exists, then skips when `NetworkRequestConfig.isTraceparentAllowed(url)` is false. The OkHttp instrumentation is moving to `isAllowedToAddTraceparentHeader`, `shouldAllowRequest`, `getCollectAttrArray` and `Utils.removeQueryString`. So this is probably a rename of the helpers, and the old call sites here would no longer resolve. I'd rather update the callers than keep aliases under the old names, because two names for one rule invites drift between the clients.

Only the names change. Duration is still taken from the same timer. The status code still defaults to 0 when no response exists. An existing traceparent is still never replaced. I still need to check whether the timer's accessor is a Kotlin property, in which case `.duration` might be the idiomatic call. A test should pin down that a disallowed URL gets no header, an allowed one gets exactly one, and duration is reported after a failed open.